The clear-phone icon on the third-party bind-phone screen (and similar clear/close icons elsewhere) is a bare picture with no word for what it does, so assistive tools have nothing to announce when it appears while typing. The icon should carry a readable label ("清除") that shows and hides with it.

Today ThirdBindPhoneActivity's phoneNumberWatcher toggles ivClearPhone itself between GONE and VISIBLE depending on whether the typed text is empty. The icon carries no text, so nothing tells a reader what it is for. The plan is to give the icon a frame that holds the word, and have the watcher toggle the frame, ivClearPhone's parent, instead of the image. That keeps the label's visibility tied to the icon without a second view to manage. LoginActivity, the car search and the community chooser get the same treatment, and the red-packet close icons get "关闭". The layout change that adds the wrapping frame and its label still needs a look, since the cast to the parent assumes a dedicated frame. If the parent were shared, hiding it would hide more than the icon.

In ThirdBindPhoneTest, right after setting the phone text on etBindPhone, I assert that IndexFlow.find on ivClearPhone's parent locates "清除". This pins down two things: the label lives beside the image, and the frame is visible while there is text.